The URL-building code in the WebUrl enum joins the environment host and the request path through a helper that lives in the generic `util` package under the name StringFormatter. The project is moving this concatenation helper into its core application package under a name that says what it does, since it concatenates rather than formats. WebUrl has to follow that move. Every URL it produces, in each environment branch, must come out exactly as it does today.

Today every branch of the URL logic except the final else in getHttpUrlNext appends the right host for the domain to a StringBuilder. That covers the privacy and parking variants for the PRE domain, the production host, the beta host, and the fallback in getHttpUrlNext. Each branch then calls StringFormatter.appendToString(urlStringBuilder, "/", urlSource) to join host, separator and path. The comment above the first call notes that only a single "/" goes between host and path, so configured hosts must not end with one and paths must not start with one. That contract stays as it is. I am not going to normalise slashes as part of a rename.

The cleanest approach is to import the relocated StringConcat from app.core and point each of the four appendToString call sites at it. I keep the argument order and the separator the same. I won't inline a StringBuilder append here, because the helper is shared and other callers probably move the same way. I'll check that StringConcat.appendToString keeps the same signature and semantics, and that nothing else still imports util.StringFormatter before the old class goes away. Those other call sites are in files I still need to look at. A test should pin the produced URL for each domain branch, including PRE privacy and parking, to host + "/" + path. It should also confirm that the else branch in getHttpUrlNext, which appends no host, still returns just "/" plus the path.